The shared suspend-lambda dispatcher's mutate-scroll case (kind 22) cannot reach a fling controller's scroll state. It has no typed way to set the state's scroll scope before running its block, or to read the nested-scroll scope that the block runs in. Flings that go through mutateScroll need to be wired correctly.

Today ScrollFlingController keeps its scroll scope privately in flingState, a CoroutineScopeImpl, and keeps its nested-scroll consumer in scrollCallback. It implements no interface. So a generic dispatcher that handles the mutateScroll block for kind 22 has nothing to program against. It would have to cast to this concrete class or reach into private fields. I'd rather have the controller implement the SuspendFunction1 interface, with a mutable actionScope and a read-only suspendScope. Any scroll logic can then plug in the same way.

actionScope maps straight onto flingState. The setter casts the incoming value to CoroutineScopeImpl, so a value of the wrong type fails with a ClassCastException, and I expect kind 22 only ever passes the state's scope. suspendScope just exposes scrollCallback. performFling itself stays as it is. A test should pin down that setting actionScope is observed through flingState during a fling, and that suspendScope returns the same consumer instance each time.